MotionTracker builds its shared activity state and its per-instance event flow through helpers with unclear names. One of them is referenced as c5.w1_2.a and the other as kotlinx.coroutines.flow.h0_2. Its factory also creates the location-manager tracker under an outdated class name. The code should use the standard kotlinx.coroutines flow APIs and the current tracker class so that it compiles and reads clearly, with unchanged behaviour.

Right now mutableActivityState is created by calling c5.w1_2.a with ActivityType.Unknown. That helper's purpose is unclear from its name, though it evidently yields a MutableStateFlow. eventFlow is typed as kotlinx.coroutines.flow.h0_2 and wraps eventChannel directly, acting as a read-only view. I'll replace the first with StateFlowKt.MutableStateFlow(ActivityType.Unknown). For the second I'll use FlowKt.asSharedFlow(eventChannel) and declare the field as SharedFlow. That matches the neighbouring line, which already uses asStateFlow for activityState and SharedFlowKt.MutableSharedFlow for eventChannel. The other option would be keeping the odd helpers and adding typed wrappers around them, but the standard API says exactly what is meant and needs no extra indirection.

The factory branch that logs "Creating motion tracker with location manager." currently instantiates LocationMotionTracker. It should build MotionTrackerWithLocationManager instead, to match MotionTrackerWithFusedClient. TrackingLocationListener takes its controller as a LocationMotionTracker, so its constructor parameter changes too. Other callers of the old name probably need a look. Widening eventFlow's declared type to SharedFlow could matter to anything that relied on the h0_2 type, so those uses need checking as well.

The same cleanup applies elsewhere. AppSettings should use MutableStateFlow and launchIn, and StreamReadingJob should use CoroutineScopeKt.isActive. A test should pin down three things: activityState starts as ActivityType.Unknown, events emitted on eventChannel reach eventFlow collectors, and the non-fused branch yields a MotionTrackerWithLocationManager.